When a WalletAccount JSON payload has null, or a non-string value such as an object or array, in "confirmationName" or "type", parsing stores null into fields that are declared non-null. Later Kotlin code reading those fields can then fail unexpectedly. Parsing should instead leave the existing value of those two fields untouched when the input gives no string. Serialization should keep working as it does now.

Right now parseField assigns the result of jp.getValueAsString(null) directly to instance.confirmationName and instance.type. That call returns the default, null, when the token is a JSON null or cannot be read as a string. So a non-null-declared Kotlin property ends up holding null, and the failure shows up far from the parser. The serialize method already works around this: it null-checks confirmationName before writing, and the comment there says parsing can store null. I want to fix the cause in the parser. I assign only when the value is non-null, using a safe-call let, so the field keeps whatever value WalletAccount was constructed with.

I could pass an empty string as the default to getValueAsString. But that would invent a value and overwrite a meaningful default, so I keep the current value instead. The numeric fields are unaffected. The null checks in serialize stay, in case the property is set to null another way. I only update the comment to describe the new behavior. A test should parse JSON with "type": null and "confirmationName": null and assert both fields still hold their constructed defaults. It should also confirm that real strings are still assigned.